When a recycled main-post row in the engagement detail screen is rebound to a post with a different video, it keeps playing the previous post's video, because a new player is only made when the view has none. Rebinding should show and autoplay the new post's video. Rebinding with the same video should still keep the running player.

Today bindVideo in EngagementDetailMainPostViewHolder shows the VideoView and builds a player only when videoPlayerView.player is null. That guard avoids a second player when the same row is rebound. But the holder is recycled, so a row already holding a player for one URL gets bound to another URL. The null check skips creation, and the old video keeps playing. The click listener is still replaced on every bind.

I'll have the holder remember the URL it last built a player for in a private boundVideoUrl field. A new player is created when there is no player or the URL differs. Before replacing one, I release the existing player so it doesn't keep decoding or holding resources. I'd rather keep the URL on the holder than dig it out of the player's media item, because that depends on what the factory sets up. A test should check that rebinding the same URL keeps the player instance. It should also check that a new URL releases the old player and builds a new autoplaying one.